The property table's "Related Elements" scatter-chart callback still relies on the old metamodel service, the old chart-view registration call, and the navigation package's element filter, all of which are being retired in favour of the activation-based element lookup and the context views. The callback needs to follow that move so the chart menu keeps working and the old APIs can be removed.

Today PieChartCallback decides whether to offer an element by checking that its item kind is a RELATION and that MetaModelService.getInstance().getRelatedElements(element) is non-empty. In perform it calls ChartView.registerView(), then builds an ElementSetFilter from the navigation package and passes it to RelatedScatterChart with no model, the owner's selection and the PROPERTY_TABLE_SELECTION constant. The surrounding code is being rebased onto ActivationManager and a renamed ChartView.register(). ChartViewMenu now builds its submenus through ActivationManager, and RelationChartCallback already uses getElementsOfKind and register. So this sibling callback has to switch in the same way, or it stops compiling once the old entry points go.

I keep accepts exactly as it is in shape: the RELATION category test and the non-empty check stay, and only the source of the set changes to ActivationManager.getInstance().getElementsOfKind(element). For the filter, I use ModelElementFilter from the context views. The pie submenu in ChartViewMenu already draws its AllRelationshipsFilter from that package, so both come from the same place. I have to confirm that ModelElementFilter takes a Metaclass constructor argument and is accepted by RelatedScatterChart's filter parameter. A test should check that accepts is still false for non-relation kinds and for relations with no elements of that kind. It should also check that perform registers the view before ChartView.instance is touched.